The options menu in the map screen identifies its items with bare numbers. The submenu is built with ids 1, 3, 4, 5 and 6, and the selection handler matches those same numbers, with only trailing comments saying which is which. A comment even has to explain that About has id 1 but is listed last. This makes it easy to add, reorder or edit an item and have the builder and the handler drift apart without the compiler noticing. The menu should behave exactly as it does now, but each item's identity should have a readable name shared by both places.

Right now `onCreateOptionsMenu` adds five items to a "Menu" submenu. The second argument to `subMenu.add` is the item id and the fourth is the display order. Buy is 3, Search is 4, Taxi is 5, Settings is 6, and About is 1 while being shown in the last position. `onOptionsItemSelected` then switches on the item id with `case 1: // about`, `case 3: // buy` and so on, next to `android.R.id.home`, which toggles the sliding menu. The only link between the two methods is that the same integer literals appear in both, plus a comment listing them.

The need is maintainability rather than a bug. The id and order arguments sit side by side as small integers, and About's id differs from its position, so it is easy to misread one for the other. I want one name per item, used both where the item is created and where it is handled. If someone changes an item, they then change a symbol and not two unrelated literals.

I'll use int constants named `MENU_BUY`, `MENU_SEARCH`, `MENU_TAXI`, `MENU_SETTING` and `MENU_ABOUT` in this class. I'll define them if they don't already exist, which still needs a check. They must be `static final` compile-time constants, because they are used as `case` labels. I could move the items into an XML menu resource with generated ids, but that is a larger change. It would alter how the search and taxi action views are inflated and toggled, so plain constants in the class are the smaller step. I'll keep the numeric values exactly as they are (About stays 1, Buy 3, Search 4, Taxi 5, Settings 6). That way any other code that might compare against these ids keeps working. I'll also keep the display-order arguments untouched so the visible order stays Buy, Search, Taxi, Settings, About. The explanatory comment in `onCreateOptionsMenu` should then refer to the constants, and I'll keep the note that About's id is 1 even though it appears last.

For edge cases, the constants must not collide with `android.R.id.home` or with each other, or the switch won't compile. Keeping the existing distinct small values rules out both problems. The search and taxi branches share an action bar slot and swap visibility. They rely only on which case fires, so renaming the labels leaves that logic alone. I should check whether any other place in the file calls `findItem` with a literal 3, 4, 5, 6 or 1, for example around `mSubMenu`, and switch those to the constants too.

A test should pin down behaviour, not names. Selecting Buy, About and Settings should still open Registration, About or Setting as before. Search and taxi should still inflate their action views on first selection and toggle afterwards. The submenu order should be unchanged. A simple check that the five ids are distinct and differ from `android.R.id.home` would guard against future collisions.